The report edit screen drops data it needs to send back on registration. The manager rows keep only one id, picked with a fallback between the negotiation manager id and the manager id, and they lose the history id. The goods rows keep the history id and the negotiation goods id in the wrong slots. The option_select choices under a form item are never read. Todo rows carry only their time limit. The per-field input rules and the goods and quantity column titles are not available either. The form should expose all of these so that the edit screen can show and submit them correctly.

Today the parser in ReportForm loses or mixes up several values. Each manager row sets `id` from `cmn_n_manager_id` and falls back to `cmn_m_manager_id` when that is empty. That merges two different ids into one and drops `manager_history_id` entirely. `name` and `displayName` both hold the decoded name, and `role` holds the decoded `role_name`. For goods, `code` takes `negotiation_goods_id` and `note` takes `goods_history_id`, which is the reverse of how the row needs to be read. Form items read their aux fields but ignore any `option_select` child. `todoLimit` returns only `todo_timelimit`.

The register request needs the negotiation manager id, the manager id and the history id as three separate values, and the name is only for display. ManagerItem already has `role`, `id`, `name` and `displayName`. I will keep the three ids in `role`, `id` and `name` and put the decoded name in `displayName`, and write a comment that fixes that mapping. I will give the goods rows the same treatment: `code` gets the history id, `label` keeps the goods id, and `note` gets the negotiation goods id. Adding new fields to the row classes would also work. But the rows already travel as these tuples, so reusing the slots keeps the change inside the parser. The risk is that code elsewhere reads `mi.name` as the visible name, or reads goods `code` and `note` with the old meaning. I need to check every reader of those fields in the edit activity and update them to match.

For the choices, FormItem already has `addChoice` and the per-index setters, so I will fill them from each `item` child of `option_select`. I skip children with any other tag name, and I do nothing when the node is absent, so items without options get no choices. Index, id, title, value, checked, the param1 to param5 fields and the two links each go to a choice setter. Title, value and the param fields go through `dec`, and index and checked go through `toInt`. On top of this, `fsWhole(position)` finds the item with code "4" and group type "109" and returns the label (the id) of the choice at that position. It returns "" for a negative or out-of-range position, or when no such item exists. Member parsing also fills `key` from the id tag, next to id, userId and code.

The tempting path is to add a sibling of `todoLimit` for each new todo field. Instead I will replace it with `todoValue(todoId, name)`. It returns any tag of the matching todo row and decodes only `todo_body`, since the other values are flags, ranks and dates. ReportRecord is the caller and has to switch to it; it now fills the entry, code and value from the flag, rank and body. The input-rule getters read `<name>_required`, `_type` and `_limit` from the report block. `getGoodsLabel` and `getQuantityLabel` come from the `n_goods_title` titles, like the existing label getters.

Edge cases: a todo id with no matching row still yields "". A manager row with only one of the ids present now keeps an empty slot instead of falling back, and the register side has to accept that. Choice order follows document order, so `fsWhole` positions depend on the server's ordering, not on the `index` tag.

A test should feed a small report XML and check four things. The three manager ids land in role, id and name, with the decoded display name in displayName. The goods code and note are no longer swapped. The option_select items become choices with the right fields, and non-item children are skipped. `fsWhole` returns "" for out-of-range positions, and `todoValue` decodes the body but passes the rank through unchanged.